The withdraw screen has two problems. First, if it is recreated, for example on rotation, the withdraw form does not stay on screen. The user should keep seeing the form with the available amount, such as "可提现金额:39.70元". Second, typing an amount that is not a number, like a lone ".", and pressing submit makes the screen throw. It should show the same "请输入您要提现的金额" message as an empty amount. Both cases are things real users do, and both should leave them on a working form. Tests should cover each case.

The activity observes the view model's aliAccountLiveData. The first account result adds the withdraw form fragment as the base back-stack entry. Any later result pops the top entry whenever backStackEntryCount is above zero. That popping exists to close the add-account page that switchAccount opens on top of the form. On recreation, though, the fragment manager restores the form as the only back-stack entry. The view model survives, and the account LiveData delivers again. The observer sees a count of one and pops the form itself, leaving an empty container.

The fix is to pop only when something sits above the form, meaning the count is greater than one. The form should be added only when the count is zero. With a count of exactly one, the restored form stays. I prefer this to tracking a "first result" flag, because a flag would not survive recreation the way the back stack does. Relying on the restored back stack keeps the switchAccount flow unchanged: with the form plus an add-account page there are two entries, so the pop still happens.

In the fragment, applyMoney goes through BigDecimal(applyMoney), which throws on input like ".". The comment even says so. I will parse with toBigDecimalOrNull and fall back to zero. Then a non-numeric entry goes down the same path as an empty one and gets the "enter an amount" message. Truncation to an integer via toBigInteger stays as it is, so "5.8" still submits 5. The comment needs updating to match.

For tests, I will add a recreate case. It builds ApplyWithDrawActivity with myMoney "39.70" and grabs the ApplyWithDrawViewModel through ViewModelProvider. It then recreates the activity, waits for the account LiveData to produce a new value so the observer has fired, and idles the main looper. Finally it asserts that txtvMymoney still reads "可提现金额:39.70元". In the existing submit sequence, I will type "." after the over-maximum check and expect the "请输入您要提现的金额" toast before continuing with "10". That pins down that the bad entry no longer crashes and that the form stays usable afterwards.